In OnlineCalibrationDomainService, the lookup that reads a talent map value from a review object's entry entity uses a variable named as if it held a "before" snapshot. That name misleads readers. It should name what the variable actually holds, and behaviour must not change.

The lambda takes each review object and reads its "entryentity_map" collection. If that collection is not empty, it finds the first row whose "mapkey" equals talentMapKey and returns that row's "mapvalue". The Optional is called mapBeforeObj, but nothing here separates a before value from an after value. It is simply the matching map row. A reader could take it for a pre-calibration snapshot and go looking for an "after" counterpart that does not exist. Renaming it to mapObj fixes that. The same kind of cleanup is going on in other services, which are getting names that fit their domain.

This is a rename of a local variable only. The filter, the findFirst, the isPresent check and the returned field stay exactly the same. The lambda still moves on to whatever follows when the collection is empty or nothing matches. Nothing outside the lambda refers to the name, so nothing else needs changing. Existing tests for this lookup should pass as they are. The behaviour to keep pinned is that a matching key returns its mapvalue, and a missing or empty collection falls through.